The generated data binding for the second heading stores and reads its enabled state and heading text in fields with unclear names, visible and label8. The bindings in this area are being renamed so their fields say what they hold. This one should follow, so the bound state is easier to read and check.

Today setEnabled writes the Boolean into a field called visible and marks dirty bit 0x1. setInfo writes the TextProvider into label8 and marks bit 0x2. executeBindings copies both back out into locals before computing the heading text and the enabled state. Neither name matches its setter. "visible" hints at view visibility, though it holds the enabled flag, and "label8" says nothing at all. The other bindings in this group are getting the same cleanup, with stub proxies and views renamed to errorView, toolbar, labelText and so on.

I will rename the fields to mEnabled and mInfo, the m-prefix form used for variables bound through setters, and update the setter comments to match. The dirty bits, the synchronized blocks and the locals in executeBindings stay as they are. The local label8 can keep its name because it only lives inside that method. The fields are probably declared in InfoToggleBinding, so the declarations there, and any other subclass or caller that touches visible or label8, need a look and must be renamed in the same step. A test should set Enabled and Info, run pending bindings, and check that the heading text and enabled state still reach the view under bits 0x1 and 0x2.